After a successful booking, UserSelectOrderTimeActivity does not compile. It imports DateUtils and StringUtils from a package that no longer holds them, and it broadcasts the order-refresh event through a single-letter EventBus call, `d`, whose meaning is unclear. The activity should build against the current utility packages and post RefreshOrderEvent through the standard EventBus API. That way the order list still refreshes after a booking.

Right now the activity imports DateUtils and StringUtils from cn.evlalia.core.utils.common. Other activities are settling on cn.evlalia.core.utils.date.DateUtils and cn.evlalia.core.utils.text.StringUtils, and this file has to follow so the imports resolve. In the booking success callback, onSuccess calls EventBus.getDefault().d(new RefreshOrderEvent()). The getDefault() call is already the standard name, but `d` is unclear. The neighbouring activities now call `post` where they once called `d`, so posting is probably the intent. The clear fix is to call post. I could leave `d` in place and hope it still resolves, but that keeps a name nobody can read or trust.

I am only changing names here, not behaviour. The refresh event should still go out before ActivityStack closes the earlier booking screens, such as UserSelectVisitHospitalActivity. I still need to check that every DateUtils and StringUtils method this file uses exists with the same signature in the new packages. A test should confirm that a successful booking delivers RefreshOrderEvent to a registered subscriber.